The settings screen's voice-settings dialog is opened by hand. The code builds and commits a fragment transaction itself through opaque members (`t0_2`, `a_2`, `k()`, and flags like `p`, `q`, `g`, `h`). This is hard to read and fragile. The screen should open the dialog the standard way, with the same visible behaviour: shown under the activity's tag. It should also use the relocated `ViewFinder` import.

In the default branch, `SettingsTask` currently gets a fragment manager from `activity3.k()` and takes `voiceSettingsStore`. It sets `p = false` and `q = true` on it, builds a back-stack record, and adds the dialog with `e(0, dialogFragment, tag, 1)`. It then checks the back-stack flag, which throws `IllegalStateException` if set, clears `h`, and commits via `q.x(record, false)`. The comment says a new transaction adds the dialog under the activity tag and throws `IllegalStateException` if the transaction is already marked for the back stack. The sibling `MultiTaskCallback` is already moving to `getSupportFragmentManager()`, `findFragmentByTag`, and `beginTransaction()`. So I'll type the locals as `FragmentManager` and `DialogFragment` and call `dialogFragment.show(supportFragmentManager, activity3.tag)`. That keeps the add-with-tag semantics, the dismissed/shown bookkeeping and the back-stack guard inside the library, instead of mirroring internal fields I can't name confidently.

Edge cases: `show()` commits with the normal commit, not allowing state loss. The old `x(record, false)` probably meant the same, but that needs a look. If the task runs after `onSaveInstanceState` it may throw, as before. Showing the same `voiceSettingsStore` twice still needs checking. The import moves from `app.view.ViewFinder` to `views.ViewFinder`, matching the new dialog files. Other references to the old package need updating too. A test should pin down that the default action adds `voiceSettingsStore` to the activity's fragment manager under `activity3.tag`. It should also check that the dialog is marked shown and not dismissed.